The generic one-argument callback interface in app.callback is called BitmapCallback, yet it carries Excel head items, view types, page results, click data, permission flags and fragments as well as bitmaps. The name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

BitmapCallback<T> extends FunctionDelegate and declares one method, Object invoke(T value). Its own doc comment says it receives one value: a bitmap, an error, a row id and so on. The interface notes that callers ignore the result, yet the tattoo FunctionAdapter casts what invoke returns to a TattooContentFragment. ExcelHeadCallback implements it over MutableList<ExcelHeadItem> to stack the checked columns vertically, which has nothing to do with bitmaps. I am renaming the interface to UnaryFunction, because it is a plain function of one argument. The signature stays exactly the same, so no implementer's logic needs to change. The other option is a separate generic interface beside the old one, but that would split the call sites between two names for the same thing.

The rename touches every import and supertype across the project. That includes the SAM-converted lambdas written as BitmapCallback<Any?> { ... } in the barcode and keyboard helpers, and the fields in CallbackTarget, the ObserverFunctionAdapter and the tattoo FunctionAdapter. Java callers probably need a look too. ObserverFunctionAdapter judges equality by the wrapped function, so that behaviour should stay intact. A full compile is the main test. Beyond that, a check should confirm that ExcelHeadCallback still lays out the selected items when invoked.